The restore-set tree cannot work with the entries the file index hands out. An index entry does not offer what the tree needs: a name the tree can change, a version, a chain of other versions of the same path, an owner, change flags, link kinds, and the other tree fields. Copying an entry from an index record also loses the record's type, backup date, flags, linked key and item type. As a result, versions and record kinds go missing. Folders kept in a restore's cache table also cannot be turned back into entries. Index entries should be usable directly in restore trees.

Today FileEntry is a thin layer over BackupFile. Its constructor from a BackupFile keeps the full path, the size and the job id, and nothing else. The record's type, backup date, flags, linked key and item type are left behind. Because isFile goes through getFileType, which probably derives from the type, a copied entry can come out as the wrong kind of record. Its version also looks empty. The restore-set code (the RestoreSet and AbstractRestoreSet side) is written against a richer entry. It expects a tree name, an entry path and type, a path separator, a version, a next pointer for other versions, inherited owner and container, original and previous paths, exclusion, status, change flags and link-kind checks. FileEntry has none of these, so that code has nothing to call.

First I make the BackupFile constructor carry over type, backup date, flags, linked key and item type. Everything version-related and kind-related depends on those fields. I also add a constructor from DirRecord, the folder row a restore keeps in its cache table. It builds a folder entry from the file id, path, job id and last-modified time, with size 0 and the DIR type code. That lets a cached folder go back into the tree, so its time can be set after its files.

I could write a separate adapter class that wraps an index record for the tree. The tree code already takes FileEntry, though, and the index already produces BackupFile lists that become FileEntry objects. A second type would mean converting back and forth at every step. So I put the tree fields and accessors directly on FileEntry.

The semantics need care. getName returns the tree's own name once one is set, and otherwise falls back to the record's name. getVersion uses the backup date when it is non-null and non-empty, and otherwise the job id. isAllVersions is simply a version equal to "ALL". getSuffix always answers "/" because the index's paths use that separator. The change-flag checks map record types: CHECKSUM_DELTA is copy-and-delete, CHECKSUM is copy, DELTA_DIFF is delete, DELTA_INC is insert and FILE is full. The index records only one kind of link, so isSymbolicLink follows isSymlink, the alternate location is the ref path, and junction, mount point and shortcut are always false.

There are some edge cases. copyFrom must tolerate a null parent. copy must copy the next chain deeply, so that editing one tree's version list does not change another's. It must also carry over file id, last-modified time and all the record fields, not only what the constructor keeps. setFlags(String) overloads the inherited flags setter, and I need to check that the int calls still resolve to BackupFile's version and not to the change-flags string. The FileIndex side also needs paged listings by folder and a way to decide which entries stay in the tree; accepts drops removed records. DirRecord also has to exist as a cache-table record.

A test should check the following. An entry built from a BackupFile keeps its type, backup date, flags, linked key and item type, and isFile answers correctly. An entry built from a DirRecord is a directory with the record's path and job id. getVersion falls back to the job id when the backup date is empty. A renamed entry reports its new name, and an unrenamed one reports the record's name. copy yields an independent next chain. Each change-flag check matches only its record type.